The notification adapter triggers static-analysis and lint warnings. It has an unused import of the Android Build class, a local holding the SDK version that nothing reads, and a temporary variable that is returned at once. These should be cleaned up so real warnings stand out, with no change in behaviour.

In getView of NotificationAdapter, the local `sdk` is assigned from `Build.VERSION.SDK_INT`, and nothing after it reads it. That assignment is probably the only reason `android.os.Build` is imported, so I can drop both, but only after checking that no other reference to `Build` exists in the file. In the doInBackground of `ReadImageMessage`, the result of `Util.getPicMessage(context, params[0])` goes into `img` and is returned on the next line. Returning the call directly is the same behaviour. The method still returns null when the file already exists, and the log line stays as it is.

I am doing the same inline-return cleanup in SecurityUtil so the pattern stays consistent. There is no logic to test beyond the build compiling cleanly and lint no longer reporting the unused import and the redundant locals. A quick run of image message loading can check that the new-file and existing-file paths behave the same as before.